Excluded-path lookups in the file scanner are not reliably thread-safe. If paths are added while a scan is running, a lookup can binary-search a list that is being changed or is no longer sorted, and wrongly include or skip a folder. Adding and checking excluded paths should stay consistent even when they happen at the same time.

Right now `addExcludedPath`, `sortExcludedPaths` and the lookup all do `synchronized (sorted)`, and `sorted` is a reassignable `Boolean` field. Going by its comment, it flips to false on every add and back to true after sorting. So the monitor changes whenever the flag changes, and two threads can end up holding different locks. Worse, the boxed `Boolean.TRUE` and `Boolean.FALSE` objects are shared across the whole process, so unrelated code could contend on them. The lookup also calls `sortExcludedPaths()` before taking the lock. An add can slip in between the sort and the `Collections.binarySearch`, and the search then runs on an unsorted list.

I'll add a dedicated `final Object excludedLock` that guards both `excludedPaths` and `sorted`, and use it in all three places. I'll also move the `sortExcludedPaths()` call inside the lookup's synchronized block, so the sort and the search happen as one step. Java monitors are reentrant, so the nested lock inside `sortExcludedPaths` is harmless. The null checks on `excludedPaths` stay as they are. A useful test would add paths from one thread while another looks them up, and assert that every added path is found once the adds finish.